Saving or updating a Song doesn't compile. The isAudioOnly and isPodcast flags are Int on the entity, but the insert and update code passes them straight to an integer binder that expects Long. These songs need to persist again, with the flag values stored unchanged.

Right now SongInsertAdapter binds column 8 from totalPlayTimeMs, which is already a Long. It passes entity.isAudioOnly and entity.isPodcast to statement.bindLong at positions 9 and 10 as they are, and the comment next to them says no conversion happens. The Song model declares both fields as Int, defaulting to 1 and 0. Kotlin won't widen an Int to a Long on its own, so these calls are type errors. SongUpdateAdapter has the same problem at the same positions.

The fix is to call toLong() on each flag when binding. I'll leave the entity type alone: Playlist uses Boolean for its isPodcast, but Song uses Int, and queries or other code probably depend on those Int values, so I'd have to check before touching the model. Any Int value widens with no loss, so the stored value stays the same, including values other than 0 and 1. I'll also reword the comment in the insert adapter. A test should insert a Song with non-default flags, update it, and read both values back.